The null checks in FixedLongEncoder and the other classes go through an unclear helper, ga.e_2, whose name does not say what it does. These checks should use the standard Kotlin runtime calls, so that readers can tell at a glance that they are null checks and equality comparisons.

FixedLongEncoder's constructor calls ga.e_2.f once each for proto, writer and descriptor. Its L method calls it once for descriptor, with the label "<this>". Each call passes the label string first and the object second. Nothing in the helper's name says these are parameter null checks. The same helper runs through many files, and in some of them ga.e_2.a does equality comparisons. I want Intrinsics.checkNotNullParameter here and Intrinsics.areEqual for the comparisons. Those names state what the calls do, and Kotlin readers already know them.

The argument order flips: the object goes first and the name second. Every call site has to swap them carefully. The labels must stay exactly as they are, including "<this>" and "$this$...", so that any null failure still reports the same name. The encoder needs an import of kotlin.jvm.internal.Intrinsics. Behaviour should not change: the stored value and the value L returns stay the same. A test should check that constructing the encoder with a null proto, writer or descriptor still fails naming that parameter, and that L returns the fixed value for any index.